The network helper that model and API classes call is named requestNet3, which says nothing about how it behaves. Readers cannot tell from a call site that results come back on the main thread. The entry point should have a descriptive name, with every caller updated and behaviour left as it is.

Every request in this recharge model, and in the user, payment, growth, library-tag and web-bridge code, goes through HttpManager.requestNet3 with an IntegralRequestTask or JsonRequestTask. As I understand it, the method's defining trait is that it posts callbacks such as onResult and onTaskFailed to the main thread. That matters, because those callbacks touch UI-facing callbacks directly. The "3" suffix hides this, so someone could move a call to a sibling variant, or add work to a callback, without knowing which thread it runs on. I am not changing the threading logic, only naming it: requestPostingToMainThread states the contract at each call site.

The rename has to reach every caller, including files beyond these, so nothing is left pointing at the old name. I still need to decide whether to keep requestNet3 as a deprecated forwarder for a transition period or remove it outright. The request parameters, the parsed bean types and callback order all stay the same, including DSBridgeWebModel calling super.onResult before its own callback and the null checks in UserNetwork. A test should confirm that a request made through the renamed method still delivers onResult and onTaskFailed on the main looper.